The treatment search screen no longer fits the reorganised presenter layer. It still points at the old search presenter and its implementation, it uses a custom history adapter that is being retired, and it uses a numbered one-off back-button listener. The sibling treatment-history search screen is being moved over at the same time. After the change, this screen should run its search through the treatment presenter. The saved search history should appear as plain single-line rows, and the toolbar back button should use the shared listener. Searching, tapping a history entry and clearing history must behave as before.

Right now `TreatmentSearchActivity` holds a `SearchPresenter` built as `TreatmentHistoryPresenterImpl` and runs searches with `presenter.search(UserPrefs.getId2(this), words, "998", "0")`. It shows the stored history through `HistoryAdapter` and wires the toolbar to `BackClickListener3`. The presenter layer is being reorganised into contract interfaces with plainly named implementations. Once that lands, the old presenter types are no longer the intended API, so this activity has to move along with `TreatmentHistoryActivity_Search`. That screen is switching to `TreatmentContract`, `TreatmentHistoryPresenter` and `loadTreatmentOneDetail` in the same way.

I'll type the field as `TreatmentContract` and build it with `new TreatmentHistoryPresenter(this)`. The call becomes `loadTreatmentOneDetail` with the same arguments: the user id, the keyword, "998" and "0". So the request this screen sends keeps its shape. The history list only ever shows one string per row. A stock `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1` covers that, and it removes this screen's dependence on `HistoryAdapter`. Whether other screens still use `HistoryAdapter` still needs a look before anyone deletes it.

For the toolbar I'll use the shared `BackClickListener` rather than the numbered variant; the history-search screen uses the same one. I'm also relaxing `search()` and `historyList` from private to package-private. The item-click handling lives in `HistoryItemClickListener`, a separate class. It probably needs to read the tapped entry from `historyList` and start `search()`. Any other listener classes that reached these members some other way should be checked too.

The adapter wraps the same `historyList` instance. Because of that, any later change to the list, such as the clear button emptying it or a new search adding a term, still needs `notifyDataSetChanged`. This is the same obligation the custom adapter had. The existing `historyList.remove("")` still runs before the adapter is built, so an empty stored value never shows up as a blank row. `updateClearButton()` is unaffected.

A test should confirm three things. Tapping a history row calls `loadTreatmentOneDetail` with the stored user id, the row's text, "998" and "0". Empty stored history gives an empty list with the clear button in its empty state. The toolbar back action closes the screen.